The asset form's section handlers call a care reminder section entry point that does not exist yet, so the form cannot be built. The form should compile, leave the care reminder section out, and fail with a clear message if that section is ever reached.

Today AssetFormSections has only the production-date entry point, which hands AssetProductionDateForm to the scope. AssetFormHandlers kind 5 expects a care reminder section taking the changed flags, the AssetCreationState, the composer, a DialogHost, a unit-click Callback, and three Function1 handlers for the toggle, title and interval. It probably wires these to ScopedCallback kind 2 (CareReminderKind) and ViewModelActionLambda kinds 2 to 4. The section's real body is AssetFormContent2 mode 0, which is not in the build, so I cannot write a real composable here.

I will add a static CareReminderSection with exactly that signature that throws UnsupportedOperationException naming the missing body. I will not draw a partial or empty section, because that would quietly show the user a broken form. This only holds while the form's section list never adds kind 5, so I need to check that list. A test should confirm that the form composes its active sections without reaching kind 5, and that a direct call throws with that message.